The rocket charging action in the aim screen refers to the UI library through cryptic names like `a_2`, `a(float)` and `.d`, so nobody can tell what it extends, overrides or checks. It should read with the library's proper names so the charge logic can be maintained.

Right now `LaunchAction` extends `a_2`, overrides `a(float delta)`, and checks `screen.fireImage.d` to decide whether to call `AimScreen.startCharging`. The intent is clear from the comment: the fire shows from the first charge, so a second charge must not restart the shake. What `d` means is unclear from the code. I'm switching to `Action`, `act(float)` and `visible`. The same names are being adopted across the sibling actions (`SyncMeterAction`, `ShowFlightAction`, `PowerSoundAction`, `SoundAction`) and in `AimScreen`, where `fireImage` becomes an `Actor`.

This rename has to happen everywhere at once. If the base class exposes `act`, any subclass still overriding `a` stops overriding. `@Override` will flag that at compile time, which is why I keep it. Behaviour must stay the same. A test should confirm that `startCharging` runs while the fire image is hidden, does not run again once it is visible, and that the release path still launches only when there is power.